The download screen fills in platform settings with bare numbers: the allowed network types, the notification visibility for silent and normal downloads, the progress dialog's window feature, and its background colour resource. A boxed boolean also goes into a preference write. Nobody can tell what these values mean without looking them up, and a wrong one would be easy to miss in review. I want these values written so the code says what it means, with behaviour exactly as it is now: same networks, same notifications, a borderless transparent progress dialog, and the same rating flag.

Right now `DownloadFragment` builds a `DownloadManager.Request` with `setAllowedNetworkTypes(3)`. In silent mode it calls `setNotificationVisibility(2)`, and otherwise `setNotificationVisibility(1)`. The progress dialog in `onCreateView` calls `requestWindowFeature(1)` and `setBackgroundDrawableResource(17170445)`. All of these are platform constants passed as raw integers. As I understand them, 3 is mobile plus Wi-Fi, 2 is hidden, 1 is visible and notify on completion, 1 is no-title, and 17170445 is the framework's transparent colour. The code never says any of this, so a reader has to look each one up.

The fix is to name each value: `NETWORK_MOBILE | NETWORK_WIFI`, `VISIBILITY_HIDDEN`, `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `Window.FEATURE_NO_TITLE` and `android.R.color.transparent`. These are the platform's own names, so I define no local constants. Pulling the numbers into fields of my own would only add a second name for something the SDK already names. Using `Window.FEATURE_NO_TITLE` means I have to import `android.view.Window`. I don't think the network, visibility or colour names need a new import, because they are reached through `DownloadManager` and a fully qualified `android.R`, though that is worth a quick compile check.

The goal is no change in behaviour. I'm relying on the named constants having the values the literals had. The flag values 1 and 2 and the visibility values should match. The colour resource ID is the riskiest, because it is a resource identifier and not a documented constant, so I'll double-check that `android.R.color.transparent` is the one meant. The call to `AppPrefs.setBoolean("openRatingDialog", Boolean.valueOf(false))` also drops the explicit boxing and passes `false`. That should compile whether `setBoolean` takes a primitive or a `Boolean`, but it's worth checking its signature so no overload resolves differently.

There is little new logic to test here. The useful checks are that a download still enqueues over mobile and Wi-Fi but not while roaming, that silent mode still hides both the notification and the Downloads UI entry, that normal mode notifies when the download completes, and that the progress dialog still shows with no title and a transparent background.